The Dagger factory classes in the UI data and view-model packages reference annotation and interface types by unclear short names (e_2, x_2, y_2, h_2, y5.c). Readers can't tell what these are. The factories should use the standard, descriptively named Dagger and javax.inject types so the code is readable and consistent.

Right now FilterContextFactory is annotated with dagger.internal.e_2, x_2 and y_2 and implements dagger.internal.h_2<FilterLabels>. Its contextProvider field is typed as y5.c. None of these names says what it is. From how they are used, the three annotations are probably Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers, h_2 is probably Dagger's Factory interface, and y5.c is probably a javax.inject.Provider. The same pattern shows up in the other factories in these packages, such as HomeDataFactory, TabDataFactory, NewMainPresenterProvider and FilterSheetFactory. So I'll switch all of them together rather than leave a mix of old and new names.

I'll write the fully qualified names inline and drop the short imports. The field becomes javax.inject.Provider<?>. The wildcard keeps the current untyped behaviour, so get() still needs the same casts it has now.

The class-level comment about building a new FilterLabels on each call still holds. What needs a look is get(): whatever calls it makes on contextProvider must still compile against Provider. A build check is the main test. A unit test could also confirm that get() returns a new FilterLabels on each call.